Our dialog setup code stops compiling once `findViewById` is treated as possibly returning null. Every place that uses the result directly is flagged. The dialogs should build again and behave as before: title, message, button labels, clicks that dismiss, and a hidden title when it is empty.

In `onCreate`, `CommonDialog` looks up its views and uses each result directly. It sets text on `common_title` and toggles its visibility from `title.isNullOrEmpty()`. It sets the message text, then configures `common_ok` and `common_cancel` with labels and click listeners that call `dismiss()` before the callback. The lookup result now probably comes through as nullable, so each of those dereferences is rejected by the compiler.

I handle it per use. `titleView` is held in a local and touched twice, so I assert it once with `!!`. A missing title then fails fast instead of needing a null check on every use. The one-shot lookups for message, ok and cancel get `?.`. The catch with `?.` is that a missing id silently skips the label or listener, which could leave a dialog that cannot be closed. The layout should always contain these ids, but that is worth a look. The other dialogs follow the same split: `!!` for a view kept in a variable, such as the password fields or `dialog_message`, and `?.` for everything else. Tests should pin down that the title hides when empty, and that each button dismisses the dialog and runs its callback.